CourseFragment and ClassroomFragment both implement the same showCourses callback but give its parameters different names (coursesOrClass/totalPage versus data/totalPage/allTotal). That makes the shared contract harder to read and compare. Both should use one consistent, accurate set of parameter names without any change in behaviour.

CourseFragment.showCourses currently takes coursesOrClass, totalPage and total. It clears the refresh state and handles the zero-result case. It then replaces the adapter list when mCurrentPage is 1, appends otherwise, and ends load-more once the adapter holds at least total items. ClassroomFragment overrides the same method but names the parameters data, totalPage and allTotal. The second argument is never read in the body I'm touching, and "totalPage" probably misdescribes what callers pass. I'm settling both on data, page and total. That needs the header plus the two adapter calls, setList and addData. In ClassroomFragment it also means the total == 0 check, the size comparison and the comment that mentions allTotal.

This is a pure rename. The page-1 branch, the >= total cutoff and the empty handling all stay as they are, so no test should see a difference. The existing list and load-more behaviour just needs to keep passing. I still want to check that the interface declaration matches these names, so the contract reads the same everywhere.